When the phone rotates to landscape, the status bar overlay stays in its portrait layout. It should switch to a landscape layout on rotation and return to portrait afterwards. On the home screen, the battery percentage text while not charging should show in black rather than the user's chosen colour, so it stays readable against the launcher. Other apps should keep the chosen colour.

ConfigurationChangeReceiver is registered for CONFIGURATION_CHANGED, but its onReceive is empty, so rotation never changes the bar's layout. NavigationLandscapeMode and NavigationPortraitMode already exist, so I only need to choose between them. I read the rotation with getScreenRotationOnPhone and treat 1 and 3 (90 and 270 degrees) as landscape, and anything else as portrait. I pick from the rotation and not from the broadcast because CONFIGURATION_CHANGED fires for other reasons too. Calling portrait mode on every such event restores the full-width bar after rotating back. A test should rotate to 90 degrees and check that the bar is no longer MATCH_PARENT, that the side bars are GONE, and that the landscape notch background is set. It should then rotate back to 0 and check the full width and visible side bars.

For the battery colour, TYPE_WINDOW_STATE_CHANGED already fires on app switches, so I set isHomeScreen there by comparing event.getPackageName() with getLauncherPackageName(this). I use String.valueOf because the package name can be null. The battery rendering code probably needs to read isHomeScreen while discharging, and that still needs checking. A test should confirm the text is black on the launcher and goes back to the chosen colour in another app.